The spinner's bound names are the wrong way round. The field and constructor argument called the maximum actually hold the lower bound: it is the starting value, and decrementing stops at it or wraps from below it. The one called the minimum holds the upper bound: increments stop at it or wrap past it, and it is the count reported for the spinner. Callers that set page counts through a "min" setter read as nonsense. The bounds should be named for what they do, with no change in how the spinner behaves or in where existing callers pass each bound.

Right now `ValueSpinner` stores its first numeric constructor argument in `maxValue` and also uses it as the initial `value`. The decrement path compares against `maxValue` and, outside mode 0, wraps to `minValue` when it drops below it. The increment path caps at `minValue - 1` in mode 0 and otherwise stops at `minValue` or wraps back to `maxValue`. `getCount` returns `minValue`, and `setMinValue` is what the pagers in `GuildWindow` and `ClanMenuDialog` call with their `pageCount`. So `maxValue` is really the floor and `minValue` the ceiling. The names are simply inverted.

I will swap the names throughout without changing behaviour. The constructors become `(mode, minValue, maxValue)` and `(mode, minValue, maxValue, width)`. Because the position of each argument stays the same, every existing `new ValueSpinner(...)` call still passes the lower bound first and needs no edit. That is why I rename rather than reorder the arguments to match the old names: reordering would force a review of every call site and risk silently flipping a bound. The initial `value` is still the lower bound, and `getCount` still returns the upper one, now under the name `maxValue`. The field declarations also swap order so they read min then max.

The setter must change name too, since what it sets is the upper bound: `setMinValue` becomes `setMaxValue`. The two known callers, `GuildWindow`'s `pager` and `ClanMenuDialog`'s `closeButton`, switch to it. I still need to search the project for any other caller of the old setter, because once it is gone they will no longer compile. The static helpers that read the fields, such as `getCount`, need the same care.

Mode 0 keeps its asymmetry. The upper bound is exclusive there, since values clamp to `maxValue - 1`, while other modes treat it as inclusive and wrap. A test should pin down that behaviour is identical after the rename. It should build a spinner with distinct bounds, check that the starting value equals the lower bound and that `getCount` equals the upper bound, and check the clamping in mode 0 and the wrapping in the other modes at both ends.